Key handling in the game screen still relies on the old key-mask lookup on TextScreen, which no longer matches how keys are mapped to game actions. Key presses and releases should be translated into actions through TextScreen's keyToAction, so held and released input reflects actions consistently.

Right now keyPressed and keyReleased in GameScreen OR the result of TextScreen.keyMask(keyCode) into pendingHeld and pendingReleased, and update later copies pendingHeld into held. Input handling is moving to a key-to-action translation, keyToAction, so this screen has to call that instead. Otherwise it is left using a mask helper that no longer fits the mapping and probably no longer exists. The accumulation with |= stays as it is, so several keys arriving between ticks still combine into one set of bits. That only holds if keyToAction returns a bit value like the old helper did, which I need to confirm. An unmapped key should give zero so nothing gets set.

update also carries an @Override that no longer matches anything in the parent type after the wider input changes, so I drop the annotation and keep the method. I should check whether any caller still depends on update being an overridden method. A test should press and release keys across a tick and check that held and the released set contain the expected action bits.